The password-change screen still uses the old `lib.common.util` helpers: `ClickBinder`, `ImmersiveStatusBar`, and `SettingsStore.get`. Related screens such as PasswordActivity, LoginActivity and FolderPhotoActivity are being moved to the shared app-level utilities for status-bar padding, light mode, settings storage and click handling. This screen should use the same utilities so that the old helpers can go away and every password screen behaves the same. The visible behaviour must not change: the back, next and cancel actions, the "修改密码" mode, and the "isFirst1" write all stay as they are.

Right now PasswordChangeActivity writes "isFirst1" as true every time it opens. It applies the top inset to `rl_top` through `ImmersiveStatusBar` and turns light mode off. It reads "password" with `SettingsStore.get`. If a password is saved, it relabels `tv_next` to "修改密码" and shows `tv_cancel`. Three `ClickBinder.bind` calls, each with an anonymous `ClickListener`, wire the back, next and cancel actions. Next and cancel each start PasswordActivity, passing the tapped view's label as "from", and then finish. PasswordActivity and the other screens are moving to `StatusBarUtil`, `app.common.util.SettingsStore` and the `click` extension. So this screen is the one still holding on to the `lib.common.util` package.

I will use the same calls the sibling screens use. `StatusBarUtil.applyStatusBarPadding(this, rlTop)` replaces the inset call, and `StatusBarUtil.setLightMode(this, false)` replaces the light-mode call. The password read becomes `SettingsStore.getString("password")`. Each `ClickBinder.bind` becomes a `click { }` lambda on the view. I could have kept a thin wrapper or kept the anonymous-listener style. But PasswordActivity already calls `click { }` directly, so matching it keeps both screens uniform. The lambda bodies stay exactly as they are: `finish()`, plus `startActivity<PasswordActivity>` with "from" taken from each view's current text. The next button therefore still passes "修改密码" when a password exists.

I still need to check two things. First, `getString` has to return a nullable or empty value for a missing key, so that `isNullOrEmpty` keeps working. PasswordActivity removes a password by storing an empty string, and that must still count as no password. Second, whether `click` adds a debounce the old binder didn't have; it probably does, but I should check. A test should confirm three things. With no password, the screen keeps its default text and cancel stays hidden. With a saved password, cancel is shown and next passes "修改密码". Each button finishes the activity.